The logging helper used across the ad-loading chain is being consolidated under a new class name. Call sites in the cascade show path and in the load controllers, strategies and feed adapter still go through LogUtil2. That leaves the codebase split between two names for the same logging entry points and blocks retiring the old one. Every log call in these controllers should go through Logger2, keeping the same methods (logInfo, logDebug, logWarn, logInfoWithFile, isLogEnabled) and the same arguments. Logged output and ad-showing behaviour must not change.

Right now `CascadeAdController.showAd` and the instance method further down log every decision through static calls on `LogUtil2`. These decisions include polling a loader, picking a best loader, falling back to a cached loader, deferring to `chain.parent`, and finally reporting failure. The calls use `logInfo`, `logDebug`, `logWarn` and `logInfoWithFile`. Each one in `showAd` passes `chain.logTag` plus `chain.logPrefix` concatenated with decoded strings and loader names or priorities, while the instance method uses its own `logTag` and `logPrefix`. `logInfoWithFile` also gets `chain.ready` in `showAd` and `ready` in the instance method. Sibling classes like `AdLoadController4`, `BaseAdStrategy` and `FeedAdAdapter` do the same, and `BaseAdStrategy.isCacheValid` reads `LogUtil2.isLogEnabled()`.

The need is a naming move. The logging facade is to be reached as `Logger2`, and call sites that still reference `LogUtil2` keep the old name alive. Until every caller switches, the old class can't be removed, and readers meet two names for one thing. This is a cross-cutting rename. The other controllers change in the same sweep, and further files probably do too.

I'll do a straight substitution of the receiver class at each call site. Method names, argument order and argument expressions stay exactly as they are. I considered keeping `LogUtil2` as a thin delegate so only some files need touching. That would prolong the split and make it easy for new code to keep using the old name. I also considered changing the message composition while I'm here, but the string concatenations and `StringDecoder.decode` calls are opaque and have to stay byte-for-byte identical. Touching them risks altering output for no gain.

The edge cases are about preserving behaviour. Argument expressions like `pollLoader.getName()`, `adLoader.getPriority()` and `pickBestLoader.getName()` are still evaluated in the same places. Their null-safety relative to surrounding guards doesn't change, for example the `pickBestLoader != null` checks before naming it. The bare `StringDecoder.decode(...)` statement whose result is discarded, in the fresh-cache branches, should be left alone. Control flow around `chain.show`, `chain.parent.show`, `markFailed` and the early `return` paths stays untouched. I also need to confirm that `Logger2` exposes all of these methods with the same signatures, in particular `logInfoWithFile` taking the ready flag as a third argument, and `isLogEnabled` returning a boolean. If any overload differs, compilation will catch it, but a silent overload switch would be worse, so I'll check the parameter types.

Beyond this file, I need to update every other `LogUtil2` reference in the project. That covers `AdLoadController4`, `BaseAdStrategy` and `FeedAdAdapter`, plus whatever else remains. I also need to adjust imports wherever the classes live in different packages. A project-wide search for the old name should come back empty before the old class is deleted or deprecated.

For tests, I want to pin down that the log calls on the main `showAd` paths still go out through `Logger2` with the same tag and level. Those paths are: a loaded poll loader replaced by a best loader, a poll loader that is neither loaded nor expired, fallback to the parent chain, and the empty-chain failure. A test swapping in a capturing logger, if `Logger2` allows that, could assert the tag and level for each path. Alongside that, a build check should confirm no remaining references to `LogUtil2` anywhere.